The phone-number change screen is hard to maintain. It calls utility and toast helpers through opaque short names, such as one-letter toast methods and unnamed activity and regex helpers. It imports an API service from a module package that the other account screens no longer use. It also handles "verification code sent" through an override whose name says nothing about that meaning. I want the screen to use the readable utility library calls and the shared API package, like the registration and forgot-password screens, and to react to the code-sent event through the result callback.

Right now the screen runs a two-stage flow. While isOldPhone is true it checks that the entered number matches UserSession's mobile before it opens the drag-image check. After that it accepts a new number. The countdown start and the "send_success" toast sit in an override of hideLoading. The stage transition sits in showResult, and the final success path sits in showResultError. That path clears the session, finishes every activity and routes to "/main/login". All of this works, but the helper calls go through names like ToastUtils.y, ToastUtils.w, a_2.b and t.d, and a reader cannot tell what they do.

The ResultView contract in app.ui.callback now documents its callbacks. showResult means the old number is verified, showResultError means the change succeeded, and showResultEmpty means a code was sent. So the countdown and the send toast belong in showResultEmpty, not in hideLoading. ResultView extends app.base.LoadingView, and I still need to check whether that base still declares hideLoading and what the presenter calls when the send-code request returns. If the presenter still calls hideLoading, moving the body leaves the countdown dead. I will confirm in AccountPresenter that showResultEmpty is what fires after a successful send.

For the helpers, I follow what the sibling screens already do. ForgetPwdActivity and RegisterActivity use ToastUtils.showShort and RegexUtils, and ForgetPwdActivity uses ActivityUtils.finishAllActivities(true). I map y to showShort and w to showLong, which keeps the short and long split this file already has. I map a_2.b(true) to ActivityUtils.finishAllActivities(true), as ForgetPwdActivity does. The mobile check here used t.d, while registration used t.b, which became isMobileExact. To keep this screen's behaviour I map t.d to RegexUtils.isMobileSimple rather than forcing the exact pattern. That keeps the looser check here. Whether the two screens should agree is a separate question.

The ApiService import moves to app.network.api. Other screens pull ApiService from app.api2, so I need to confirm that app.network.api.ApiService exists and declares the endpoints AccountPresenter uses for this screen. Otherwise compilation or the runtime lookups could break. The old com.jaldezo.mine.api package probably goes away with the other moves.

For edge cases, the stage-one comparison still assumes UserSession.getUser() is non-null, and nothing here changes that. A test should pin down several things. The send-code success path starts the 60-second timer and shows the short send toast, which checks that the callback is wired. A number that fails isMobileSimple shows mobile_error. In stage one a mismatched number shows old_mobile_error. The final success clears the session, finishes all activities and navigates to login.